On the 七星彩 information list and the home screen's article list, "load more" doesn't fetch the right next page. The cursor sent with load_data is the last item's id, but the server pages by publish time. Older articles should appear in order after paging.

Right now, after each page arrives, the fragment takes the last RecordBean and stores its getId() in lastId. onLoadMore then sends that value as the cursor in presenter.showResult with "load_data". Articles come newest first, so a cursor based on ids doesn't match where the list actually stands. Test articles, for example, get ids in the 900s but are twenty or more days old. With an id cursor, load more can skip those articles or repeat ones already shown. The fix is to use the last item's getPubTime() as the cursor, because publish time is what the order follows.

QixingcaiHomeFragment.appendItems has the same id-based cursor in lastItemId, so it needs the same change, and both comments should now say "publish time". A refresh still sends 0. The append path still expects a non-empty list of RecordBean.

The test should fill the home list past one page with older articles. It should check that the first page stops at ten, that the seventh added article is not shown before tapping bottom_tips and the tenth shows up after, and that the footer text goes back to "点击加载更多".